Several test classes each set up the clock behind the one-second click throttle themselves. Each builds its own TestScheduler, hooks it into RxJava's computation scheduler and, in some classes, resets the last-tap state. This is duplicated and easy to get subtly wrong. I want one shared way for a test to get that clock and to clear any earlier tap, so the tests are shorter and behave alike.

Right now LawyerServiceJobsTest creates a new TestScheduler and, in its @Before, calls RxJavaPlugins.setComputationSchedulerHandler to return it. It then calls UserOrderJobsTest.noEarlierTap() so a throttle state left over from an earlier test doesn't swallow the first tap. SettingJobsTest, MyPointTest, PhoneMailPasswordTest, MineDashboardTest and BidTest copy the same handler line. DocumentAndMediaTest instead resets ButtonUtils.lastClickTime to -1000 by reflection. Reaching into another test class for noEarlierTap is the clearest sign these helpers belong on WithBackend, which all of these classes extend.

So every class with a throttle clock will take it from an inherited tapClock(), and the classes that clear an earlier tap will call an inherited noEarlierTap(). tapClock() has to install the computation handler itself, because I'm deleting the @Before hooks that did it. Installing it while the field is initialised is probably fine, since JUnit builds a fresh instance before each @Before and test runs. I still need to check that RxJava's plugins get reset between tests and that noEarlierTap covers the ButtonUtils path DocumentAndMediaTest used. The existing throttled-tap tests should keep passing unchanged.